The accessor methods in TreatmentsPerSubcontractor are packed together with no blank lines between them. This makes the class harder to scan and out of step with the usual formatting. Each method should be visually separated, with no change in behaviour.

Right now the getters and setters for treatmentType, subcontractor and plant follow one another directly. The same goes for the overridden getDbFlag and setDbFlag. Each closing brace runs straight into the next signature or @Override annotation, so method boundaries blur when reading. The fix is purely cosmetic: put one blank line between consecutive methods. Every body, signature and annotation stays exactly as it is. I am not reordering members, renaming anything or adding Javadoc, because that would widen a formatting-only change and make review noisier.

Other files are probably being reformatted alongside this one, so I will keep the spacing consistent with whatever convention they follow. There is no logic to test. Compiling and running the existing suite should confirm nothing changed, and a whitespace-insensitive comparison should show no semantic difference.